The login form no longer compiles against the current shared UI and theme helpers. The theme-dependent color picker was renamed, so the "提交" button label still uses the old name. The labeled input field now expects its callback, icon, modifier and colors as specific types. The form should build again and look and behave as before, with the submit text keeping its theme-aware color.

Right now `LoginForm2` calls `AppScreensKt.LabeledInputField` with `onValueChange`, `leadingIcon`, `modifier` and `fieldColors` passed through exactly as they are held locally. It also colors the submit label with `AppSettings.colorKey(0, ColorValue.SECONDARY, ColorValue.ON_PRIMARY)`. The helper it depends on probably changed in other files. The color chooser is now `AppSettings.selectByTheme` with the same argument order, and `LabeledInputField` declares those four parameters with narrower types: `f8.l_2`, `f8.a_2`, `m1.p_2` and `u0.n5_2`. The names are unclear, but they are what the signature asks for. So I cast each argument at the call site. Every other argument stays as it is: the 120, the `ClickableSpec` around `inputCallback`, the composer and the 28080 flags.

The other option is to loosen the helper's signature, but that would touch every caller. Casting here is local. Its risk is a runtime cast failure if any local value is not really of the declared type, so I still need to check where those values come from. I also need to confirm that `selectByTheme` picks between the two colors in the same way `colorKey` did. A test should render the form in light and dark mode and check the submit text color in each. It should also check that typing into the first field still updates its state.